In the swipe-to-reveal card layout, closing a card without animation sends the surface to the wrong place unless it already sits at zero: it is shifted by the target amount rather than placed at the target, and it may not redraw. Separately, the dismiss button sits too close to the snooze button when the shift adjustment applies. Both cause visible misplacement.

Today close() in the non-animated branch calls ViewCompat.offsetLeftAndRight with targetLeft itself, which is a relative offset. So if the surface is already dragged open, it moves by targetLeft from wherever it is instead of ending at targetLeft. The animated branch uses dragHelper.smoothSlideViewTo, which is absolute, so the two branches disagree. I fix this by passing targetLeft minus getSurfaceView().left, so the offset lands exactly on the target. That keeps the cheap offset call and avoids faking an instant slide through the drag helper. Because offsetting alone may not redraw, I also call invalidate(). I update the KDoc to say the surface is moved straight to targetLeft.

In the button layout, snoozeLeft already includes shiftAdjust. The dismiss button adds it only once more inside the gap, so the gap comes out short. I change the gap to buttonSpacing plus twice shiftAdjust. A test should close from a nonzero left with animated false and check that left equals targetLeft. It should also check the gap between snoozeRight and dismissLeft.